The command dispatcher in CmdSender picks which API call to make for a queued command by comparing its type against bare numbers (1 through 8). Readers have to rely on a comment to know what each number means. If the comment and the command classes ever drift apart, a command can be routed to the wrong request without anyone noticing. Please make the dispatch refer to the command types by name, using the definitions the command classes already share. Behaviour must stay exactly the same, including for commands already queued.

Today `CmdSender` dispatches a command with an if/else chain on `cmd.getCmdType()`, comparing it to the literals 1, 2, 3, 8, 6, 7, 4 and 5. Each branch casts `cmd` to a concrete class such as `CmdFollow`, `CmdUnfollow`, `CmdReport`, `CmdUploadAvatar`, `CmdSetFriendNote`, `CmdSendChatMsgReceipt` or `CmdSendWorldfeedReceipt`, then calls the matching `APIBusiness` method with the callback. The type-6 branch also checks subclasses with `instanceof`, for example `CmdSetUserProfileLocation`, because several profile commands share that code. The only thing that says what the numbers mean is the comment above the chain. Nothing at the comparison ties a number to the class it is about to be cast to.

The weak spot is that the numbers are defined twice: once wherever each command sets its type, and again here. If the two disagree, a cast fails at runtime or a command goes to the wrong endpoint. `BaseCommand` in `command2` is the shared parent of these commands and already has named type values: `CMD_TYPE_FOLLOW`, `CMD_TYPE_UNFOLLOW`, `CMD_TYPE_REPORT`, `CMD_TYPE_UPLOAD_AVATAR`, `CMD_TYPE_SET_USER_PROFILE`, `CMD_TYPE_SET_FRIEND_NOTE`, `CMD_TYPE_SEND_CHAT_MSG_RECEIPT` and `CMD_TYPE_SEND_WORLDFEED_RECEIPT`. So I'll import `BaseCommand` and compare against those names. Each command will then be checked against the same definition it was built from.

I'm not switching to polymorphic dispatch, where each command would send itself or the chain would be replaced by `instanceof` checks. That would put `APIBusiness` calls into the command classes and change the structure of the persisted command hierarchy. The type-6 branch already shows that type alone is not always enough. For now I'm keeping the chain, its order and the `instanceof` handling inside type 6 exactly as they are, and only swapping the literals for names.

The main risk is the values. Commands appear to be cached through `CmdCache`, so their types may be stored and read back across app restarts. Each constant must equal the old literal: follow 1, unfollow 2, report 3, chat receipt 4, world feed receipt 5, profile 6, friend note 7, avatar 8. I'll check the values in `BaseCommand` against the comment before relying on them. The comment above the chain can stay as documentation of the stored codes, since those codes still matter for cached data. I should also look through the rest of this file, and other places that build or persist commands, for literal type codes that would still duplicate the definitions.

A test should build one instance of each command class and run it through the sender with a stubbed `APIBusiness`. It should check that the expected method is called with the command's fields: follow gets `userId`, report gets `userId`, `msgId` and `type`, the world feed receipt gets `msgId` and `state`, and so on. For type 6, it should check that each profile subclass still reaches its own API call. A second small assertion should pin each `BaseCommand` constant to its numeric value, so that a later renumbering that would break cached commands fails loudly.